The train-ticket order-filling presenter has copy-paste code that is hard to maintain. The cost-center and expense-department "can the user change this?" checks repeat the same two rules, the travel-request case and the company-setting case, with only the setting name different. The three loaders for cost centers, departments and travel reasons each repeat the same parse-and-log listener, with only the element type and destination field different. Please remove this duplication without changing behaviour: the same results, the same messages in the dialog, and the same handling of empty responses and errors.

Right now `isClickable` and `isClickableDepartment` in this presenter run the same two checks in the same order. If `view.infoRequest` is set, they put "通过出差申请单的预订不可修改费用归结" into `view.dialogMsg` and return false. Otherwise, if the stored user setting is not "1", they put "因公司规定不可修改费用归结" there and return false. The only difference is the key: "isChooseCostCenter" for one and "isChooseExpenseBearingDepartment" for the other. I'll have both delegate to one private helper that takes the key. For the travel-request branch I plan to call the presenter's existing `unifyOrShare()` rather than repeat the `infoRequest` test a third time. Before I rely on it, I still need to confirm that it returns false exactly when `infoRequest` is set and writes the same dialog text. Otherwise the message the user sees could change.

The list loaders follow the same pattern. `getCostCenterList`, `getDepartmentList` and `getReasonList` each build an anonymous `CommonResponseLogoListener`. Each one parses the result with Gson against a `TypeToken` for its element type, assigns the list to a view field only when it is non-null, and logs `onError` and `onFailure` through `FeibaLog.e`. The only parts that vary are the `Type` and the target field.

I considered a base listener subclass with an abstract "deliver" method. That would still need an anonymous class at each call site, so it saves little. A generic factory that takes the `Type` and a `Consumer<List<T>>` keeps each loader to a single expression. The `Type` still has to come from the caller, because erasure means the factory can't build the `TypeToken` itself. Each call site therefore keeps its own `new TypeToken<List<X>>(){}.getType()`, and the lambda names the element type explicitly so `T` is inferred correctly. `Gson.fromJson(String, Type)` is itself generic in its return type, so assigning the result to `List<T>` compiles without a cast.

Behaviour at the edges has to stay the same. If Gson returns null, for example on an empty body, the existing field must be left alone and the consumer must not be called. A JSON syntax error would throw inside `onResponse` just as it does today. I'm not adding a catch, because that would be a change in behaviour. Errors and failures are still only logged.

This adds `java.util.function.Consumer` and lambdas to the presenter. I need to check that the module's Java level and minSdk, or its desugaring setup, allow them. If they don't, I'd need a small local callback interface instead. The `Type`, `Gson` and `TypeToken` imports are still used. `Consumer` needs a new import. Other callers of `isClickable` and `isClickableDepartment` keep the same signatures and should need no changes.

Tests should cover the following. `isClickable` returns false with the travel-request message whenever `infoRequest` is set, whatever the setting. It returns false with "因公司规定不可修改费用归结" when the setting is anything other than "1". It returns true when the setting is "1". `isClickableDepartment` must read its own key and not the cost-center key. For the loaders, a valid JSON list should end up in `getCostCenterList`, `departmentList` or `getResonsList` respectively, with the right element type. A response that parses to null should leave the previous value in place. Error and failure callbacks should change nothing on the view.